MonitoringManager is used from several threads, but enabling or disabling a monitor by ID is not coordinated with other access to the shared monitor map. The singleton reference may also not be seen consistently across threads. Callers need reliable, thread-consistent behavior when toggling monitors concurrently.

Right now setEnabledDisabled checks monitors.containsKey and then gets the NewMonitor and calls setIsEnabled, all with no lock. HashMap is not thread-safe. If another thread adds or removes entries at the same moment, the check and the get can see different states, or the map's internals can be read mid-change. I want the lookup and the toggle to happen as one unit, so I'll wrap the method body in synchronized(monitors). Locking on the map instead of the whole method matches the resource being guarded. That only helps if the other places that change monitors lock on the same object, and I still need to check those. Switching to a concurrent map would be another option, but the compound check-then-act would still need care.

The static mManager field should be volatile. That way a lazily created singleton is published safely when getInstance-style code uses double-checked locking, which is probably how it's created. I need to confirm that. Both return paths, true for a known ID and false for an unknown one, stay the same. A test should toggle monitors from many threads while others modify the map. It should check that nothing throws and that the final enabled state matches the last write.